The composable lambda classes in the training, splash, setup and bluetooth UI still implement and return opaque placeholder types such as `e_2`, `a_2`, `c_2` and `o_2`. They call Material3 internals like `TextKt.Text__4IGK_g` and `IconKt.Icon_ww6aTOc` with long hand-packed argument lists and mask integers. These classes should use the standard Kotlin function and `Unit` types. They should draw text and icons through a readable Java-friendly entry point, so the code is understandable and survives argument changes.

`TitleText` implements `e_2`, returns `o_2.a`, and renders its title by calling `TextKt.Text__4IGK_g`. That call takes eighteen positional arguments, most of them null or zero, plus three trailing integers (14355456, 0, 130838). A comment warns that those integers are change and default masks that must be updated whenever the arguments change. That is fragile: editing the font size or weight silently invalidates the masks. The mangled type names also hide that these are plain `Function2` lambdas returning `Unit`.

I plan to route the call through a small `JavaCompose.Text` helper that takes only what the title varies: text, 13sp size, semibold weight, `FontFamilies.system` and 1sp letter spacing, then the composer and a flag of 0. Callers stop encoding masks by hand. The class becomes `Function2` and returns `Unit.INSTANCE`. The same conversion applies to the other lambda classes: `BackIconContent` and `CloseIconLambda` get `JavaCompose.Icon`, with `AppColors.getGold()` in place of the field and `JavaCompose.size` for the 16 dp close icon. The restart lambdas get `Function0`/`Function1` fields. The now-stale mask comment in `TitleText` should be removed or reworded. A test should check that the title still renders with 13sp semibold spacing and that the restart lambdas still recompose with bit 0 set.